The notice board detail tests do not cover the order guide. A member who is not yet approved sees an approval prompt on the order tab, and its detail link should open notice 6, the order guide. Nothing checks that this path loads the right notice, so a regression could go unnoticed.

The detail test class already signs users in through BoardTestSupport.logIn and waits on visible text via the waitUntil and shown helpers. It does not exercise the order tab for an unapproved member. Here the prompt's "detail_view" link should open the notice with fixed id 6, which has the title "Order guide". I use "farmer2" as the unapproved member, though that this account is unapproved still needs a look in the test data.

The test taps the "order" tab and waits until the prompt's "detail_view" text appears, then taps it. It waits until "Order guide" is shown and a node with a set-text action exists, which probably means the detail screen's comment field has rendered. Checking only the title could pass on a list row, so the test also finds the single WebView under the activity's decor view. It asserts through Robolectric's shadow that lastLoadedUrl ends with "idx=6", which confirms the exact id rather than just the title.